The user profile cache is read and written through explicit get/set methods such as getProfileData, setProfileData, getMarketingData and setMarketingData. This is Java-style boilerplate in Kotlin code. Callers should read and assign the cached profile and marketing data as plain properties instead. Behaviour must not change.

NewProfilePresenter touches the cache in three places. getProfileData returns the cached profile. loadProfileData shows the spinner only when nothing is cached yet. The success callback stores the fresh response before it updates the view. All three go through UserProfileRepository's getter and setter methods. The repository is probably becoming a holder with nullable var properties, profileData and marketingData. If so, these calls become property reads and assignments. The null check that gates showProgress keeps exactly the same meaning, and so does the order of caching before the view update.

Other callers need the same treatment. The marketing consents presenter reads marketingData?.marketingConsents and assigns marketingData on success. There, setInitialConsentsValuesList now gets a copy made with toMutableList, which probably matches a tightened parameter type. Any remaining uses of the old accessors elsewhere still need a look. A test should pin down two things. A successful load leaves the response readable through getProfileData. A second load with cached data does not show the progress spinner.